Several screens pass results back to their callers with the bare literal -1 instead of the named result constant. A comment then has to explain what -1 means. ReaderFragment's delete actions do this too. Readers should be able to see at a glance that these results mean success, with no behaviour change.

In ReaderFragment, two click handlers build an Intent with "del_fileid" set to fileInfo.id, then call getHostActivity().setResult(-1, intent) and finish. One handler sits in addOwnerMenus, after the delete click is reported; the other is further down. The Javadoc spells out "RESULT_OK (-1)" because the literal alone does not say what it means. Because this is a fragment, the bare RESULT_OK name is not in scope the way it is in an Activity subclass, so I qualify it as Activity.RESULT_OK. That probably needs an android.app.Activity import if the file lacks one. Once the constant is used, the "(-1)" note in the comment becomes redundant, so I drop it.

This is a readability cleanup. Activity.RESULT_OK equals -1, so callers that check for an OK result and read "del_fileid" see exactly what they saw before. The same swap is happening in CropActivity, ShareFileListActivity, FileAttributesActivity, SendBasePacketActivity and QrcodeActivity. That last one also replaces setVisibility(8) with View.GONE. A test only needs to confirm that the delete path still ends the host with RESULT_OK and the file id extra.